The shared files guest list draws its rows through code that is hard to follow. One piece works directly against the composer, with unclear types and skip flags. Another casts each element itself. The rows should be plain, typed Compose code, each guest on a full-width surface above a divider, with behaviour unchanged.

Today `SharedFilesLazyListBuilder` hands `scope.items` the lambda returned by `SharedFileItemContent`. That lambda casts `guests[index]` to `SharedFilesTaggedGuest`, draws the row and adds a `HorizontalDivider`. Beside it, `FileItemsContent` is a raw `Function4` over a composer. It has unclear parameter types and a masked-flags skip check, and wraps `SharedFilesSelectionBar` in a surface.

I'll make `FileItemsContent` an ordinary class exposing a composable item-content lambda. Its items become a typed list of tagged guests, its state a `ClipboardManager`, and its click callback nullable to match `onRemove`. It draws a full-width `Surface` around the row, then the divider. The row itself becomes a plain `@Composable` that takes the index and the guest. I prefer this over keeping the lambda-returning function because the surface and divider then live in one place.

The builder must cast `data` with an unchecked suppression. That cast checks no elements, so a non-guest element only throws when its row draws, and an out-of-range index throws too. Tests should pin rows showing name, chips and divider, and the remove callback receiving the index.